Two problems in DataSource. First, Oracle connection URLs are only parsed when the port has exactly four digits, so a URL with a five-digit port (or any other length) is not split into host, port and SID/service as it should be. Any digit count should be accepted. Second, every call to getConnection registers another instance of the JDBC driver with DriverManager. Over time the driver list keeps growing with duplicates. Each driver class should be registered only once, while connections keep working as before.

When the driver class contains "oracle", the parsing code matches connection-url against a pattern whose port group is \d{4}. Common ports such as 1521 match, but a port like 15210 does not. With four digits required in that position, the match fails outright for such a URL. I'll change the port group to \d+. The colon in front of it and the "/" or ":" after it still bound the port, and the comment above the pattern has to say that any number of digits is accepted.

In getConnection, each call does Class.forName(...).newInstance() and then DriverManager.registerDriver, so every connection adds one more Driver object to the global list. I'll keep Class.forName on every call, since loading the class is cheap and some drivers probably register themselves in a static initializer. Before creating and registering an instance, I'll walk DriverManager.getDrivers() and check for an entry whose class is exactly the loaded class. I'm using exact class equality rather than isInstance so a subclass doesn't count as a match. The check and the register run inside a block synchronized on DataSource.class, so two threads can't both find the driver missing and both register it. After that, DriverManager.getConnection and the ConnectionProxy wrapping stay the same. I'll update the Javadoc to say the driver is loaded on every call and registered once.

Tests should cover three things. A URL with a five-digit port must parse, with the correct host, port and service, using either separator. A four-digit-port URL must still parse as it does today. Calling getConnection twice must leave only one instance of the driver class in DriverManager.getDrivers().